This screen decides in three places whether to load the recommended plan or the saved plan by its oid: on first open, on reload, and on return from adding a project. The three checks are written differently and can drift apart. Reload and the return from adding a project should always load exactly the way the first open does, so the screen never shows the wrong plan.

On first open, onCreate runs initView and initListener and then a switch on mark. Cases 0 and 1 fetch the recommended plan, and case 2 fetches the saved plan by oid. The reload_tv click and the return path after adding a project instead carry their own copies, if mark == 2 then quaryDetailByOid(oid), else quaryDetail(). The switch is the rule that defines the behaviour, and the two if/else copies only imitate it. Any change to how a mark loads has to be made three times, or reload silently differs from first open. I'll move the switch, unchanged, into one private method, call it from onCreate after initListener, and call it from both other paths. I prefer this to rewriting the switch as if/else, because the switch spells out each mark explicitly.

One edge needs a look. For a mark outside 0–2, the if/else copies fall through to quaryDetail, while the switch does whatever its remaining branches say. So reload behaviour for such a mark could change, and I need to check which marks callers actually pass. The rest stays as it is. Reload still hides reloadTv, shows progressWheel and leaves isLoading alone. The return path still runs initView before loading. A test should check that with mark 2, reload and the return from adding a project both load by oid, and with marks 0 and 1 both load the recommended plan.